Tests can start the program once and send HTTP requests to it, but they cannot reach its persistence unit directly. I want tests to store entities, read them back and run the unit's queries against the started program, each step in a transaction of its own. That way the entity mapping and the configured queries get checked without going through HTTP endpoints.

StartedProgram makes sure the program is running through context() and offers a helper that sends a GET to the free port. Nothing lets a test open a transaction or obtain an EntityManager. That makes it hard to check the mapped entities, the metamodel or the named query properties on the SessionFactory. I'll add a static helper that calls context() first. It then takes the TransactionManager and SessionFactory from the Arc container, begins a transaction and creates a fresh EntityManager. It applies a caller-supplied Function<EntityManager, T>, flushes, closes and commits, and returns the function's result. I take a Function rather than a Consumer so a test can carry a found entity or an update count out of the transaction.

Each call gets its own EntityManager. This matters for a round-trip test: when the entity is read in a second call, it must come from the database and not from the first call's persistence context. I flush before commit so failures in the SQL surface inside the try. On any Exception or Error I roll back and rethrow, so one failing test does not leave an open transaction for the next. The tests should cover persisting an entity and finding it again in a later transaction. They should also run the unit's deleteExpiredClientSessions query with its three parameters and check that exactly one row is deleted. A third check is the metamodel's entity count.